On the deals page, tapping a deal card before any store has been chosen should open the delivery-or-collection choice, but today it does not. Users need that choice so they can pick a store and carry on with the deal.

ShowDispositionSelectorAction wraps the MenuPageFragment and, when invoked, calls showFragmentDialog with the fixed tag "disposition_selector_bottom_sheet" and a ListConfigFactory. Its type is (Unit) -> Unit. The deal card's tap handling probably hands its callback a nullable Unit when no store is set, so this action cannot be plugged into that slot, and the sheet never appears. The argument is ignored anyway. So I will widen the parameter to Unit? rather than wrap the action in an adapter lambda at each call site. Existing callers that pass a plain Unit still type-check, because Unit is a subtype of Unit?.

The test needs to pin down the user-visible path. It launches MainActivity and opens menu page 0 as "deals", then waits for a list child that contains R.id.cardView. It clicks that card, then waits until the page's childFragmentManager holds a fragment under "disposition_selector_bottom_sheet" with a non-null view. The test relies on a fresh launch having no store chosen. That default probably needs a check in the test setup.